The phone UI tests each spell out the same key sequences by hand: typing the gateway user and password, opening Options to add a service account, and waiting until a known contact appears. Several test classes also carry their own slightly different private copies of these steps. One shared set of steps should serve every test, so each test reads as what it checks and a change to the UI flow is made in one place.

Right now each test drives the phone key by key. It types the user, presses DOWN, and types the password. To add an account it calls menu(1), moves to the service entry, presses FIRE, types the name, presses DOWN, types the password, and calls menu(0) to set it. It then calls menu(0) again to connect and waits on an anonymous Phone.Check for Phone.contact("0bob.y"). AccountsTest, ChatTest and ContactsTest each define a private addAccount, and ContactsTest's version hard-codes a choice between FIRE and DOWN-then-FIRE. SignInTest has its own login, and ConnectionTest has a SIGNED_IN constant.

I'll add login, addAccount(entry, name, password) and waitForContact(key) to Phone and drop the local copies. addAccount takes the entry index and presses DOWN that many times, which covers index 0 and the ContactsTest case without special handling. addAccount ends with menu(0) to set the account. In SettingsTest's b_ test, the old double menu(0) therefore becomes the helper's own menu(0) plus one explicit menu(0) to connect. I need to keep that second call, or the session never starts and the wait hangs. In a_ only the login step changes. The SettingsTest tests should behave exactly as before, so running the existing suite is the check: in particular the getServerKind assertion after signing in through the proxy.